The download path in the media presenter decides whether the system download manager is usable by comparing its enabled setting against bare numbers 2, 3 and 4, with a comment explaining what they mean. Readers have to trust that comment. The check should name the disabled states it means, matching the named-constant style being adopted elsewhere in the app.

Today download() asks the package manager, through the HomeMediaActivity cast of mMvpView, for the enabled setting of com.android.providers.downloads. If the value is 2, 3 or 4, it sends the user to the app-details settings screen instead of downloading. A comment explains that those numbers are PackageManager's disabled, disabled-by-user and disabled-until-used states. The logic is fine, but it rests on magic numbers and a comment that can drift from them. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, add the PackageManager import, and cut the comment down to "any state but the three disabled ones counts as usable", since the constant names now say the rest.

This is a readability change, so behaviour must stay the same. The constants should resolve to the same 2, 3 and 4. Default (0) and enabled (1) still fall through to the download. I'm keeping the explicit three-way equality rather than a range check like "≥ 2", because a range would quietly change meaning if another state were ever added. A test should confirm that each of the three disabled values routes to settings and that default and enabled proceed to download. The same cleanup is happening in other screens: SDK version codes, window flags, the media-scanner intent action and the extras keys.